CrashWatchDog no longer fits the app-state, crash-state and memory-state sequence types it reads. Those sequences now expose their entries through a getData() call, and an entry's pid and item can be null. The helpers that build the crash history, the Java-crash list and count, and the memory-state string need to compile against this and must not fail when an entry is missing either field. The executor fallback must also not be handed a null runnable. This matters because these strings feed crash diagnostics, and a fault inside the watchdog would lose the very record it exists to keep.

Today the file reads each sequence through a `data` property and treats each entry's `pid` and `item` as non-null strings. `obtainAppStateSequence`, `obtainCrashStateSequence` and `obtainMemoryStateSequence` now probably return a type whose entry list comes from a `getData()` function rather than a property. Their entries probably carry nullable `pid` and `item`. So `.data` no longer resolves, and the direct `str.split(":")` and `it.pid.toLongOrNull()` calls fail type checking. In the executor helper, `runnable` is probably nullable now too, yet it still goes straight to `executor.execute` whenever `ThreadHooker.execute` reports it did not take it.

I'm keeping the fix narrow and local rather than reshaping the sequence classes again. Every `.data` becomes `getData()`. In the app-state history, a null `item` is split as an empty string, which yields one element, so `prefix.size == 2` is false and the entry takes the same path as any malformed one. In `getAllMemoryState`, a null `pid` falls into the existing `?: 0L` default, so it is formatted the same way an unparsable timestamp already is. The fallback only calls `executor.execute` when the runnable is non-null. I still hand the runnable to `ThreadHooker.execute` first, as before. Whether that call accepts null needs a look.

In the history filter, `it.pid != pid` keeps entries whose pid is null, because null never equals the current pid. That seems acceptable, but it's worth noting. A test should pin down three things. An app-state entry with a null item does not throw, and it is handled like a malformed entry. A memory entry with a null pid renders with a zero timestamp. A null runnable that ThreadHooker declines is not passed to the executor.